Several test base classes each carry their own copy of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, getting a list row, and getting the latest showing dialog. The copies drift and add clutter. These helpers should be defined once and shared by every screen test.

ShopScreenTest defines its own static text(View, int) and click(View). The click helper calls performClick and then idles the main looper through shadowOf. AfterSaleCase, MineCase and OrderCase repeat identical copies, SplashWebTest repeats click only, and some of them also have their own row and dialog helpers. All of these classes extend ShopTestCase, so the obvious fix is to move a single protected static version of each helper into ShopTestCase and delete the per-class copies. I prefer that over a separate utility class because callers keep the same unqualified names, so no call sites have to change. Where signatures match exactly, the subclass copy simply goes.

In this file I remove text and click and drop the TextView import, which nothing else here uses anymore. Looper stays imported because the load-more gesture probably still idles the looper. The row(AdapterView, int) helper stays; it probably overloads ShopTestCase's row(ListView, int), and that needs a check for ambiguity. The existing screen tests should still compile and pass unchanged, because they rely on the inherited click and text.